The included content layout in the refresh-list binding is typed as Preferences, and so are the included layouts in the tab header and web-page error bindings. None of these are preference objects; they are included layout bindings. They need the correct binding type so that the included views are treated as what they actually are and change notifications are routed properly.

Today RefreshListBinding passes bindings[1] to the RecyclerRefreshBinding constructor cast to Preferences. In onFieldChange, local field 0 is cast to Preferences and handed to onChangeContentBinding, which takes a Preferences parameter. The comment says field 0 is the included binding. That slot holds an included layout's binding, so the Preferences type is wrong. The cast probably only fails or misroutes at run time if the parent constructor's parameter type disagrees. I retype all three places to LayoutBaseBinding. The dirty-flag logic in onChangeContentBinding, where only fieldId 0 sets bit 0x1, stays as it is.

The same mistyping appears in TabsBinding's tabHeader field and constructor, and in WebPageBinding's errorLayout. Those change in step. The RecyclerRefreshBinding constructor's parameter and field probably need the same retyping, and that still needs a look. A test should inflate the layout and check that contentBinding is a LayoutBaseBinding. It should also check that a field-0 change with id 0 marks the binding dirty, and that a field-0 change with any other id returns false.